This screen still imports design tokens and shared UI pieces from the old package locations: app.theme, app.format, app.ui.components and app.ui.modifier. Those packages are being reorganized, so the old imports stop resolving. Point the screen at the packages where those symbols now live so it compiles again.

The screen uses several shared symbols: PrimaryButton, the theme locals LocalAppColors and LocalAppTypography, AppShapes, the appClickable modifier, and Dimens, Elevations and Spacing. Its imports still name the older packages, such as app.theme, app.format, app.ui.components, app.ui.modifier and tokens.Elevations. The symbols are being relocated across the project, and the other files touched with this one get different destination packages per file, so the target for each symbol here has to be checked individually rather than assumed. For this file, PrimaryButton goes to components, the shapes and theme locals to designsystem (next to ShadowStyle, which already lives there), appClickable to interaction, and Dimens, Elevations and Spacing to theme.

This is purely an import rewrite. No call sites or behavior change, and the unrelated imports such as ClickFeedback and MapViewProvider stay as they are. Re-adding aliases in the old packages would also unbreak the build, but it would keep the split alive, so I update the references directly. The real check is that the module compiles and that each name resolves to the intended declaration rather than a same-named one elsewhere.